In MessageOrdering.orderNodes, the local list that holds the final node order is named with a profanity, and an unused local `empty` (bound to NodeMap.EMPTY) sits at the top of the method. This reads unprofessionally and clutters code people have to maintain and review. The method should read cleanly with a descriptive name and no dead locals. Its behaviour and return value must stay exactly the same.

orderNodes builds groups, sorts them with Bounds.BY_START, and sorts each group's node list with the rtl-dependent comparator. It appends each list into one result list, then re-sorts that list with a NodeComparator built from byte 7. A final pass walks the list: for each node whose key has an entry in itemsByScopeAndChild, it drops the node when areaFilter rejects it, otherwise steps past it, and in both cases splices the child list in at the current index and jumps over it. The result list has an offensive name, used in every one of those steps and in the return. The `empty` local taken from NodeMap.EMPTY at the top is assigned and, as far as I can tell, never read.

I'm renaming the result list to `ordered`, because it holds the final ordered nodes, and deleting `empty`. This is a pure rename. The comparator choice, the remove-then-addAll index handling and the `i += list.size()` skip must stay byte-for-byte equivalent, so I'll rename every occurrence at once rather than restructure the loop. The loop's odd `i <= size - 1` bound is tempting to tidy, but it belongs in a separate change. I should check that dropping `empty` has no side effect: it only reads a static field, though touching NodeMap would initialise the class, which is probably harmless because `new NodeMap()` follows right after. Existing ordering tests, if any, should pass unchanged. If there are none, a test that feeds nodes through both rtl branches and compares the returned order before and after would pin this down.